In the service chat list, the first message row does not get the voice-message handling that every other row gets. If the first message is a voice clip, its preview state (date, progress and content image hidden) and its downloading pulse are never applied. Recycled rows can also keep stale state. The first voice message should look and behave exactly like any later one.

Right now the block that checks `message.messageType.equals("2")` sits inside the branch that handles rows other than the position-0 header case. Its own comment says so. When `isPreview` is set, it hides `chat_item_date` and `chat_item_progress` and makes `chat_item_content_image` INVISIBLE. Otherwise it shows the content image. For non-preview messages it calls `setAlphaAnimation(holder, message.isDown)`-style logic to pulse the bubble while the voice file downloads. Because of where it is nested, the first row skips all of this. A recycled holder landing at position 0 probably keeps whatever visibility and animation state it had before.

The fix is to close the header/date branch first and run the voice block afterwards, so it applies to every row. I could instead copy the block into the position-0 branch, but that duplicates logic that would drift. For a first-row preview, the block now hides `chat_item_date` after the header code has set it. That matches what preview rows already do elsewhere. Non-voice rows are untouched. A test should bind a voice message at position 0 with `isPreview` true and check the hidden views. It should then bind one with `isDown` true and false and check that the animation starts and stops.